Call stack samples taken for a snapshot do not record which service endpoint they belong to, so call graph data built from them cannot be tied back to that endpoint. Each sample should be able to carry the snapshot's service endpoint id, with a clear "not set" state when there is none.

Today `CallStackSnapshot` holds the thread id, the stack trace, an optional `SnapshotExitCall`, per-method counts and CPU time, and nothing about the service endpoint. The buffer that feeds samples to the call graph builder knows the snapshot's `getServiceEndpointId()`, and treats values of zero or more as real ids. But it has nowhere to put that id on the sample. So I want a `serviceEndPointId` field on the sample with a getter, a setter and a `hasServiceEndPointId()` check.

I use the class's existing `UNSET` sentinel as the default rather than a boxed `Long` or zero. Zero is a valid id by the buffer's `>= 0` check, and a primitive keeps the sample light. I still need to confirm that `UNSET` is negative so it can never clash with a real id. The `AgentBootstrap` import comes in the same way as in the other classes of this package. Merging of consecutive samples should probably also respect the endpoint id, which still needs a look. Tests should check that a fresh sample reports no id, and that setting zero or a positive value makes `hasServiceEndPointId()` true and `getServiceEndPointId()` return exactly that value.